The canvas keeps a field called lineHeight that does not hold a height in pixels. It holds the number of 16 px text rows that fit on the screen, for example 13 on a 208 px tall display. The only thing warning a reader about this is a comment. The name invites misuse, such as multiplying it as if it were pixels when placing text. I want the field renamed so its meaning as a row count is obvious wherever it appears, with no change at all to what is drawn on screen.

Right now the canvas computes charsPerLine as screenWidth / 11 and lineHeight as screenHeight / 16. So lineHeight is really the count of rows that fit vertically. Every use treats it that way. The paint code puts the EXIT and BACK labels on row lineHeight - 1, which is the bottom row. The answer drawing starts lines at row (lineHeight >> 1) + i, the middle row and downward. All of these are row indices passed to drawText, not pixel offsets. The trouble is only the name: "height" says pixels, and the comment has to say outright that it is a row count. That is a sign the identifier is wrong.

I'll rename it to linesPerScreen. It pairs with the existing charsPerLine, so the two grid dimensions read the same way. The alternative of keeping the name and expanding the comment leaves the trap at every call site where the comment is not visible. Changing the unit to real pixels would force arithmetic changes everywhere for no gain. With the new name, the comment's disclaimer about it being a row count is redundant, so I'll trim it to just the example. The column explanation stays as it is.

The change touches the field declaration, the assignment in the setup code, the four drawText calls in the paint switch (cases 1, 2 and 3), and the centring expression in the answer drawing. Other methods in the file may also read lineHeight, for example the prompt or info drawing or the rain animation. I still need to search the file for any remaining references so it compiles. No other file should touch a private field. There is no behavioural change, so the check is that the labels and answer text land on the same rows as before on a given screen size. For a 176×208 screen, the labels should sit on row 12 and the answer should start on row 6.